Reading an XML document through JaxbUtility with an abstract class as the requested type does not work today: it cannot produce an instance of the concrete subclass that the document's root element names. Callers need to be able to ask for the abstract base type and get back the right subclass, while requests for concrete types keep working as they do now.

The reading method currently sets up an XMLStreamReader with external entities left unresolved and always calls xmlInterpreter.unmarshal(xmlReader, c).getValue(). Unmarshalling with a declared type binds the root element to c itself, which is what lets a concrete class without a root-element mapping be read. When c is abstract, though, JAXB has nothing of c's own to instantiate, and the declared type overrides whatever the root element names. So the base type cannot be read polymorphically, and that is the cause of the failure.

I keep the declared-type path for concrete classes and branch only when Modifier.isAbstract(c.getModifiers()) is true. In that case I unmarshal without a type, so the context resolves the root element to its mapped subclass. I pass the result through JAXBIntrospector.getValue because it may come back either as a plain object or wrapped in a JAXBElement, and then I cast it to c. I prefer this to always unmarshalling untyped, because that would break concrete classes that have no root mapping. There are edge cases. A root element that maps to a class outside c's hierarchy fails at the cast, and one the context does not know fails inside unmarshal. A test should read a subclass document through its abstract base and check the resulting runtime class, and it should also confirm that a concrete class without a root mapping still reads.